The tracking code in jp.co.galterix.android depends on classes and methods with single-letter names. The app info class is `c`, with accessors `p()`, `o()`, `v()`, `k()` and `g()`. The tracker interface is `e`. The URL helper is `l`, with `a(...)`. Nobody can tell from a call site what `app.g()` or `l.a(...)` means, so TrackingSession and its tests are hard to read and maintain. I want these types and methods to have descriptive names. Their behaviour and the `tracking.server` system property must not change.

TrackingSession builds everything from an instance of `c`. It reads the app id and unique id in its constructor through `p()` and `o()`. It reads the tracking id in `start()` through `v()`, and the user agent for the TrackTask through `k()`. It gates enqueueing on `g()`. URLs are assembled through the static `l.a(pattern, args)`, and `l.SERVER_PROPERTY` names the system property. The only way to learn what each letter means is to open the class and read the Javadoc. That is the whole problem: none of this is a bug, it just makes the code unreadable.

I'll rename the types after their roles: `c` becomes AppInfo, `e` becomes Tracker, and `l` becomes TrackingUrl. The methods get bean-style names that match the fields they return: getAppId, getUniqueId, getTrackingId, getUserAgent and isSendEnabled. The URL helper method becomes `build`. I'm renaming rather than adding wrapper classes, because leaving the cryptic names alongside the new ones would keep the confusion around. Each file also keeps the same contents apart from the names, so the property key stays "tracking.server" and the constructor argument order stays the same.

Every reference has to follow. That means TrackingSession and AdForceTracker, which both implement the interface and hold an AppInfo, and the TrackingSessionTest setup that sets and clears the server property and constructs the app info. Other callers in the project probably use these names too and still need a look. The existing tests are the check. They should still show that tracks arrive in order with their previous track. They should show that a send in progress does not block track(). They should show that track() before start() throws, and that a session with sending disabled sends nothing. Logic should not change, only the names.